When the gallery list holds only the loading placeholder, for example when a load returns nothing, the spinner never goes away because the cleanup ignores a list whose sole entry is the placeholder. The placeholder should be removed whenever it is the trailing entry, so an empty result shows an empty list.

Right now removeLoadingItem only drops a trailing null from mMediaStoreImageList when the list has more than one element. If the placeholder is the only entry, which is probably the case on a first page that comes back empty, the null stays and the adapter keeps rendering the loading row indefinitely. The existing comment even documents this as intended, but I see no reason to keep a placeholder once loading is finished. Relaxing the size check to greater than zero covers the single-entry case and still guards the get on an empty list.

The index reported after removal stays correct: with one entry, removal leaves size zero, which matches the old last index of zero. I also update the comment so it no longer claims the lone placeholder survives. A test should seed the list with just a null, call the removal path, and check that the list is empty and that the removal is reported at position zero. A second test with several entries and a trailing null should check that behaviour there is unchanged.